The project does not build right now. Other code, such as CommandHandler, uses names on SaveData that it does not provide: it reads the save slots under another name and calls a clear for a slot. The save-writing code also passes several values (a target's state, a chain's radius and the pending mode) to a byte writer that they do not fit. I want SaveData to compile and to offer what its callers expect, with save behaviour kept consistent.

SaveData keeps its two SavedRecords in `slots`, set up in the constructor. CommandHandler refers to them by another name and calls a per-slot clear that does not exist. Resetting a slot means writing its freshly reset state back to blocks 0 and 1. So the clear can delegate to `write(slot)` rather than carry its own logic. For the array, I add a final field `entries` and point it at the same `slots` array in the constructor. It is an alias, not a copy, so both names always see the same records.

In the writer, `state.target.state`, `chain.radius` and `modes.pendingMode` go straight into `buf.writeByte`. The neighbouring calls cast explicitly to byte, which suggests these three are probably wider than byte and do not type-check as written. I could add `(byte)` casts like the neighbours. That would silently truncate any value above a byte, and the radius and mode are not clearly bounded. Writing them with `writeInt` keeps the full value. I still need to check what `writeInt` on this buffer type actually does, and confirm it puts the value in the stream.

Widening these fields changes how many bytes each of them takes in the record. The matching read path must now read them with the same width, or every later field will be misaligned. That needs a look before I rely on old saves. A test should write a record with a radius and a pending mode above 127 and read it back unchanged. It should also check that `clear(slot)` leaves the same bytes as `write(slot)`, and that `entries` and `slots` are the same array.